The countdown that decides when to show the rating prompt reads and writes its saved minutes, seconds, show-time and rating flag as plain properties, but the preferences object only offers separate get and set functions. The build needs to compile again with the stored behaviour unchanged.

CountDownViewModel adds one to MyPreferences.mSeconds on each tick. It clears the rating flag while mMinutes is 0, rolls seconds over at 60, and when mMinutes equals isShowtime it calls stopTimer() and sets the flag. MyPreferences, though, is a Kotlin object that exposes setMMinutes/getMMinutes, setMSeconds/getMSeconds, setShowtime/isShowtime() and setRatingShow/isRatingShow(). Kotlin does not turn these into properties, so none of the view model's accesses resolve. I could rewrite every call site to use the functions. Turning the pairs into properties is cleaner and matches how callers already use them. For the rating flag, the view model's ratingShow matches nothing, so I keep the existing getter name and reference isRatingShow there.

Each getter keeps its key and default: "minutes" and "seconds" default to 0, "isshowtime" to 1, "isretingshow" to false. The isShowtime setter must still zero minutes and seconds in the same commit. The setters still use value!!, so assigning null throws. Other call sites that use accessor-style functions elsewhere probably need the same property syntax and should get a look. A test should check three things. The flag is cleared at minute 0. Seconds at 60 reset to 0 and bump the minutes. Reaching isShowtime stops the timer and stores true under "isretingshow".